The Robolectric tests that set up connectivity are inconsistent. RequestActivityTest has a helper that can only switch between "Wi-Fi connected" and "no network". Because of that, RulesTest repeats the ConnectivityManager shadow setup inline, with its own NetworkInfo and ShadowNetworkInfo imports, so it can also test a connected mobile network. The tests need one shared way to make any connected network type active, or no network at all. Then every test fakes connectivity the same way, and mobile-only cases are easy to write.

Right now the static helper setWifi(boolean) in RequestActivityTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then sets the shadow's active network info to one of two things: a CONNECTED ShadowNetworkInfo with type fixed to TYPE_WIFI, or null. RulesTest's onlyWifiCountsAsConnected needs three states: Wi-Fi, mobile, and none. The boolean can't express mobile, so that test sets the shadow's active network info by hand three times.

I'll replace the boolean with a nullable Integer that holds the ConnectivityManager type, and call it setNetwork. Null means no active network. Any other value produces a connected NetworkInfo of that type. The other fields stay the same as in the current helper: subtype 0, available true, and State.CONNECTED. I'm keeping it a static method in RequestActivityTest because RulesTest can already reach it there as RequestActivityTest.setNetwork. Moving it into a separate test utility class would be tidier, but that adds a file for a single method.

The setUp call becomes setNetwork(TYPE_WIFI), and the two disconnect tests call setNetwork(null). Their behavior doesn't change. In RulesTest, the three inline shadow calls become helper calls, and the NetworkInfo and ShadowNetworkInfo imports come out because nothing else there uses them. The three assertions don't change. Wi-Fi must still produce str_wifi_conn. Mobile and null must still produce str_net_disconn. That pins down the rule that only Wi-Fi counts as connected.